The plug start run can open an article only from the cafe home. Opening a post on a lounge board isn't possible: plug.open only matches cafe articles in the home list, so a post named by its title on plug.board is never tapped or read. The run should also let the player open a lounge post on the board named by plug.board. There the player reads the post and opens each of its pictures and videos. In a post they should also translate it and its first comment, vote for the first choice and share it. This lets lounge post detail be exercised end to end, like cafe articles.

Right now the start run reads plug.open once, right after the home is shown. It walks the home's ListView (R.id.list) looking for an ArticlesAdapter.ArticleItem whose subject matches and taps it. If the top screen is an ArticleDetailFragmentImpl, it waits for comments or an error, prints the rows and saves "plug-article". Then it opens each ImageAttachment or VideoAttachment in the media viewer, playing videos through the mobile-data confirmation, and goes back. It also dumps the TabNavigator log. All of that is tied to the cafe: the item type, the detail class, and the idea that the list is the home list. In lounge mode a board lists MootArticlesAdapter.ArticleItem rows carrying a post, and tapping one opens a MootArticleDetailFragmentView. So plug.open can never reach a lounge post.

I don't want to copy the whole block for the board. I'll pull it into one routine that takes the activity, the list and the title. The home keeps calling it with R.id.list. The board calls it with android.R.id.list, and only when SdkConfig.isPlugSdk() holds, since that's the lounge case. In the routine, an item is a post when it's a MootArticlesAdapter.ArticleItem with a non-null post whose getTitle() matches. Otherwise it's a cafe article matched on its subject. Everything downstream branches on that one flag: the label printed, which readiness check to wait on, and the save name ("plug-post" or "plug-article"). After the first match it goes back and returns, so a repeated title isn't opened twice.

I'll stop checking for ArticleDetailFragmentImpl and just take the detail list and error view from whatever is now on top. That works for both detail classes, as long as both lay out android.R.id.list and R.id.error_message. For a post, readiness means the rows include "Comments" (through PostDetailTest.rows()), or the error is visible. For an article it stays the existing comment count. The media loop widens to MootPhoto, MootGiphy and MootMeme as pictures. For a post it taps R.id.post_photo where the cafe taps R.id.image_view. Videos keep the same path. The navigator log dump and the ShadowLog import go away, since they were debugging noise.

The post-only actions go in a second routine, called only when the error isn't showing. It taps Translate and waits for the adapter model's isTranslated(), then prints the rows again. If a comment translate button exists, it taps it and waits for "See original". If a vote exists, it clicks the first checkbox in R.id.vote_subjects and prints the choices after. For Share, the started-activity queue already holds the game's own screens, so I drain it first. Then the next started activity is the chooser, and I print the EXTRA_TEXT of its inner intent. The comment, vote and share steps each check for null because a post may lack comments, a vote or share.

Edge cases: an empty plug.open skips everything, as it did before. On the board, the call comes before plug.write, so a post opened there is closed again before writing. A post whose load fails still prints its rows and saves a screenshot, but skips the reading step.

The class doc's description of plug.open needs updating to cover lounge posts. The new imports are the Moot adapter and part models and MootArticleDetailFragmentView. PostDetailTest has to provide rows(), and ArticleDetailTest needs a row(id) lookup; I should check that both exist. A test should pin down a few things: that a post titled "Which doll?" is found on the Free board, and that its translated text appears. It should also check the first comment's translation, that the vote lands on the first choice, and that the share text carries the post's link.